Notification handling breaks when the push token is missing. That happens when nobody is logged in, or when a login finished without delivering the token: the user name is then set but the token is null. Sending a notification action, or fetching a notification in that state, fails before the request is ever sent, so the user gets no proper error. Fetching also treats every reply as a notification, so an error reply is parsed as if it were one. Both paths should report failure cleanly through their callbacks instead.

Both requests in NotificationService set the "X-Norlezo-M-Push-Token" header straight from getLoginService().getmPushToken(). The action request builds the form with the action id and posts it to notificationPathForId(notificationId). The fetch runs only when getLoggedInUser() is non-null, but the token itself is never checked. OkHttp's Request.Builder probably rejects a null header value by throwing on the caller's thread. So a missing token crashes or aborts the call instead of letting the server answer. I hold the builder in a local, add the header only when the token is non-null, and then build. Without the header, the server's refusal travels back through the usual callback path, and the user sees a real failure.

The fetch's onResponse passes response.body().charStream() to gson no matter what the status is. A 401 or 500 body would then be parsed as a NorlezoNotification, and onSuccess would hand on a bogus or empty object. I gate parsing on response.code() == 200 and call callback.onFailure() for anything else. The body is also never closed today. I close it in both branches, since I still parse straight from the stream rather than buffering it into a String. On the action path, whatever its callback does with the server's reply probably deserves the same status check, and that still needs a look.

The same null-header pattern exists elsewhere. UploadService's Cookie header gets the same guard. Other places that read the token or the cookie probably need checking too. Tests should pin down four things. A null token yields a request with no push-token header and no exception. A present token is still sent. A non-200 fetch calls onFailure and never onSuccess. A 200 parses and calls onSuccess.